This audio screen's activity no longer builds against the rest of the app. The cache item's state type, the playlist's id field, the playlist manager's prefix getter, the cache service's download call and the playlist comparison have been renamed, and the activity still uses the old names. Its alert dialogs and refresh action are also built through support-library calls with unclear one-letter names. Beyond that, a failed track-info lookup leaves the screen stuck in the lookup. The screen should build, show readable dialogs, and recover cleanly when a lookup fails.

Right now the activity builds its dialogs through android.support.v7.app.c.a with chained calls named a() and b(), and it drives the refresh action through android.support.v4.view.g.a and g.b. From the code alone I cannot tell which call sets a title, a view, a button or a cancel listener. The confirm dialog passes the same listener to two differently named calls, and the track info dialog calls a() with no argument at all. I will write these as AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and use MenuItemCompat.expandActionView and collapseActionView for the refresh item. Then the dialogs say what they do. The track info dialog gets the audio_context_menu_track_info title and an OK button that clears showingTrackInfo. The confirm dialog gets OK and Cancel, both going to the caller's listener, which can tell them apart by the button argument.

The rest of the breakage is renames in the classes this activity depends on. CacheItem now declares its enum as Status, with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values, and the field is still called state. Playlist keeps its id in playlistId. So every CacheItem.State in the cache sync code becomes CacheItem.Status, and the play intent's PLAYLIST_ID extra reads playlist.playlistId. The playlist manager's getPrefix becomes getActionPrefix, the cache service's startDownload becomes download, and isEquivalentTo in the shuffle check becomes equalsPlaylist. I keep the arguments and the surrounding logic exactly as they are. The shuffle condition still shuffles when there is no playlist, or when the service's playlist differs from this one.

The behavioural gap is in the track info lookup. When a lookup succeeds, showTrackInfo runs: it clears trackInfoTask and trackInfoItem and posts the dialog swap to the handler. When a lookup fails, nothing clears that state. The progress dialog and the pending item probably stay in place, and a later request may think a lookup is still running. I will give both the AssetTrackInfoTask and the MediaInfoTask an onFailure runnable, a TrackInfoErrorRunnable built with this activity. I set it right after each task is created and before it is stored or executed, so the asset path is covered even when its try block later falls back. If openFd fails there, basic info is still shown without a lookup, as before.

The runnable lives outside the activity, so the pieces it probably needs cannot stay private. showTrackInfo becomes package-private, and I add three small package-private helpers. clearTrackInfoState nulls trackInfoTask and trackInfoItem. updateTrackInfoText resets trackInfoScrollY to 0, so new text starts at the top instead of at the previous track's offset. prepareTrackInfoDialog calls removeDialog(2), so the dialog is rebuilt from its layout. How the runnable combines them still needs a look on its side. Keeping each helper to a single job lets it call them in whatever order the failure path needs.

I considered handling failure inside each task's onPostExecute with a direct reference to the activity's fields. That would spread the reset logic across two task types and widen their access to activity internals. A single runnable type assigned to both tasks keeps the recovery in one place.

Tests should confirm that the file builds against the renamed CacheItem.Status, Playlist.playlistId and the renamed service and manager methods. After a lookup failure, trackInfoTask and trackInfoItem should be null, a new track info request should start normally, and trackInfoScrollY should be 0. The track info dialog should show its title, view and OK button, and OK or cancel should clear showingTrackInfo. The confirm dialog should pass the positive and negative button indices to its listener.